The list constructors on the config screens, and the shared ValueList base, misname their parameters. The last argument is called "buttonSpacing" though it is really the height of each row. ValueList also calls its vertical bounds "listWidth" and "listHeight". Readers are left confused about what each value controls. The names should describe what is actually passed.

Each list constructor (ConfigScreenList, ListConfig, EnumList, ConfigTypeSelectionList) takes one int named buttonSpacing. It forwards that int as the final argument to its super constructor, after the screen's width and height, a top of 32, and a bottom of height minus 32. The comments in ConfigScreenList and ConfigTypeSelectionList already describe those two middle values as a top and bottom bound. ValueList still calls them listWidth and listHeight, though, and that is simply wrong. The final value is the per-row height, not spacing between buttons.

I'm renaming the parameters, not restructuring anything. I'll use top, bottom and rowHeight in ValueList, and rowHeight in every subclass constructor, so the names line up across the hierarchy. The arguments and their order stay the same, so behaviour is unchanged. Callers pass the value positionally, so they probably need no edits. The only check is that it still compiles and the lists lay out the same, and no new test is needed for a rename.